ClickableModifier's composable body calls the Composer through short, unclear single-letter methods (J, A, w, k, I, f, B) and compares against Composer.a_2.a. It imports its interaction source type from events2.i_2 rather than the real Compose type. That makes the group and remember logic hard to read or check against the Compose runtime. It should read in the standard Compose API terms, with the same behaviour.

Today the modifier opens an outer group and an inner group with J, each with its own fixed key (-200882841 and -232963620). It consumes the local via w, and decides whether to rebuild the click action by OR-ing k on the context and I on the label. It reads the remembered slot with f, compares to Composer.a_2.a, stores a new BrowserLinkClick with B, then closes both groups with A before and after the ClickableKt.a call. The meaning is sound, but the names hide it.

I map each call one-to-one. J becomes startReplaceGroup and A becomes endReplaceGroup. w becomes consume, k becomes changedInstance and I becomes changed. f becomes rememberedValue, B becomes updateRememberedValue, and the empty sentinel becomes Composer.Empty. The i_2 import becomes an alias of MutableInteractionSource, so the parameter type reads correctly without touching the signature. The group keys, the order of opening and closing, and the rebuild condition all stay as they are; reordering them would misalign the slot table. The same renaming applies across the sibling composables that share these call sites. The ClickableKt.a call, L0_2 and CompositionLocalsKt.p are left alone here and still need a look. A test should show that the click lambda is reused across recompositions with the same context and label, and rebuilt when the label changes.